On the course accounts screen, the scholarship and 满分币 usage instructions appear as one run-on block inside each paragraph. Each section heading, such as "满分币获得方法：" or "奖学金：", is followed straight by its explanation instead of starting that explanation on a new line. This makes the help text hard to read. Each heading should sit on its own line with its explanation beneath it.

In the activity's setup, after the click listeners are attached to singup_bt1 and singup_bt2, `instructions_tv` is filled from `Html.fromHtml` using a hard-coded string. That string is a series of `<p>` blocks. Each block has a heading ending in a full-width colon, then an `</n>`, then the explanation. The author evidently meant `</n>` as a line break, but it is not a valid tag. `Html.fromHtml` most likely ignores it, so the heading and explanation run together on one line. The fix is to use `<br>`, which `Html.fromHtml` supports and renders as a line break.

I only want to swap each of the five `</n>` markers for `<br>`. The wording, the spacing and the `<p>` structure should stay exactly as they are, so the text itself does not change. I considered moving the string into a resource. That is a bigger change than this problem needs, so I am leaving the literal in place.

To check the result, I look at the rendered text. Each heading should be followed by a newline. No stray markup should show, and the paragraph breaks should still be there. Other files probably still need a look to see whether the same `</n>` pattern is used elsewhere.